ShareUtil's image sharing relies on the SDK's own BitmapUtil helpers to decode a base64 image and save it to disk. These duplicate helpers that the shared store base library already provides. The SDK should use the base library's bitmap utilities, so there is one maintained implementation and the local copy can eventually be dropped.

In shareImage, ShareUtil runs on the thread pool. It decodes base64Image into a Bitmap through BitmapUtil.stringToBitmap and returns early with a log if the result is null. It then writes the bitmap to a file via BitmapUtil.saveBitmap2Disk, using appContext and a name built from the current time plus the suffix. The need is consolidation. Other classes are moving to the base library too; for example, the bridge now takes AnalyticsUtil from com.heytap.store.base.core.analytics. So I should point this file at com.heytap.store.base.core.util.BitmapUtils.

The approach is a straight swap of the import and the two call sites. I keep the null check, the file naming and the rest of the flow unchanged. I still need to confirm that BitmapUtils has the same signatures and return types, and that stringToBitmap still returns null on bad input rather than throwing. I also need to check whether any other code still uses the local BitmapUtil before removing it. A test should confirm that valid base64 produces a shared file and that invalid input hits the null-bitmap path.